The SDK's public surface carries several duplicate accessors that return the same field under different names: user info, the login activity class, and the share handler map. Callers can't tell which name is canonical. I want one name per value, so the API is smaller and easier to maintain.

Today NewsSdk exposes getUserInfo, and alongside it getUserSession and getShareInfo, which return the same userInfo. It exposes getLoginActivityClass, and alongside it getLoginActivity and getLoginClass, which return loginActivity. getShareHelperMap returns the same shareHandlers as getShareHandlers. Each alias is documented only as "同 …", so it adds no behaviour. I keep the descriptive names getUserInfo, getLoginActivityClass and getShareHandlers, and drop the rest. Deprecating the aliases first would keep the clutter, and the goal is a single name per value.

Every caller of the removed names has to move to the kept ones. AdShareActivity uses getShareHelperMap().get(contentKey), and that becomes getShareHandlers(). Callers of the user and login aliases in other files still need a look. This breaks source compatibility for any integrator that uses the old names, so it belongs in the release notes. A test should check that getShareHandlers, getUserInfo and getLoginActivityClass return the same instances that were registered, and that the project compiles with no references left to the removed methods.